In the 3D map renderer, the two volatile flags that request a pick pass are named as if they tracked pan and zoom gestures. In fact they mark a first select (set by `selectAt`) and a reselect (set by the reselect entry point). Anyone reading `updateSelection` or the view reset has to rely on a comment to learn what the flags mean, and the gesture-like names are easy to confuse with the renderer's real pan and zoom state. The flags should be named for what they track, with no change in behaviour.

Right now `panPending` is set in `selectAt` and `zoomPending` is set in the method that re-picks at a touch point. In both places the y coordinate is first flipped into `touchPosition` and `invalidate()` is called. `updateSelection` returns early unless one of them is set. It takes `isReselect` from `zoomPending` and clears both before going on. The comment above that check has to explain that `zoomPending` means reselect and `panPending` means first select. That tells me the names are wrong. Neither flag has anything to do with panning or zooming. The class already has real gesture state such as `zoomVelocity`, `rotationVelocity` and `inputPending`, so a `zoomPending` next to `zoomVelocity` strongly suggests a zoom animation that does not exist.

I'll rename them to `selectPending` and `reselectPending`. I'll update every use: the field declarations, the constructor init, the early-return check and clearing in `updateSelection`, the two setters, and the reset block where view settings are applied. I'll reword the comment to use the new names and keep what it says about clearing both flags before any early return. I considered merging them into one enum-valued pending state. That would change how the two volatile writes from the input thread interact with the render thread's read-and-clear, which goes beyond a naming fix, so I'm leaving the structure alone. The reset block clears only the first-select flag today. I'm keeping its behaviour exactly as it is in this rename, and whether it should also clear the reselect flag deserves a separate look.

Both fields are private, so nothing outside the class should break. I still need to search the project for any reflective or string-based references to the old names. A test should pin down that `selectAt` leads to a pick treated as a first select and the reselect call leads to one treated as a reselect, both after a single render pass, and that behaviour matches before and after the rename.